Importing an uploaded class file into the WebSphere environment breaks in several ways. If the uploaded file name is missing from the first 100 bytes, or sits at the very start, the helper fails with an index error. If the package prefix is not found, it fails the same way. On Windows the package path keeps forward slashes. A config path with spaces or other escaped characters points to the wrong directory. The file stream can stay open after a write error. All of these should work or fail cleanly.

The package detection reads the first 100 bytes as a string and looks for uploadFileName. It then checks the character just before it, without first checking that the index is positive. A result of -1 or 0 makes substring throw instead of simply skipping package detection. The same happens with the "nl/" lookup: when indexOf returns -1, the current check only rejects a package start that lies after the file name. It then calls substring with a negative start. I guard fileNameStartIndex > 0 and treat a missing "nl/" like a bad structure, which gives the existing "Onbekende package structuur" IllegalArgumentException instead of a StringIndexOutOfBoundsException.

In handleWebSphereEnvironment there are two more bugs. The thePackage.replace result is thrown away, so on a non-slash separator the path keeps '/'. I assign the result back. URL.getPath() leaves percent-escapes in place, so a directory with spaces becomes "%20" and File points somewhere that doesn't exist. Going through toURI().getPath() decodes it. This adds URISyntaxException, but the method already declares throws Exception. Finally, a failed write or flush currently skips close(). Wrapping them in try/finally releases the stream either way. I'd rather not restructure the stream creation here. Tests should cover three inputs: a name missing from the header, a name at index 0, and a header without "nl/". They should also check that a resource path containing a space resolves correctly.